On the offline sales order screen, picking a company that has no items keeps showing the previous company's item list, because the list is only rebuilt when items are found. Saved sales order lines also record "Application" as the customer/vendor reference number instead of the value entered for that line. Both should reflect what the user actually chose or typed.

Right now RetrieveItems(company) only builds a new AdapterItemListActivity inside the branch where the cursor has rows. The comment even says a company with no items leaves the previous adapter in place, so getAdapter keeps handing out stale rows from the last company. The fix is to build the adapter after the cursor loop, whatever the row count, so an empty company yields an empty list. itemList is built before that point, and probably reset per call, which needs a quick check so old rows don't leak into the new adapter. The field's doc comment should stop saying "with items". The order list screen has the same pattern and gets the same treatment.

Separately, the insert into SalesOrderL hardcodes "Application" for CustomerVendorRefNo even though cvrn is available; I'll store cvrn. A test should check that a typed reference like PO-77 is saved, and that a line without one stores an empty string.